The theme composables, along with several other composable classes, are written against a Composer API that does not match the real Compose runtime. They call methods such as shouldExecute, changedFlag and keyHash, and they compare remembered values to a ComposerEmpty.EMPTY sentinel. The code is meant to build and run against androidx.compose.runtime.Composer. The task is to make these call sites use the runtime's real API while keeping the current behaviour: same skip decisions, same remember and invalidation rules, same status-bar handling. Until then the theme code cannot compile against the actual runtime.

Right now AppTheme's theme function and setStatusBarAppearance take a Composer but call methods on it that the real androidx Composer probably doesn't have under those names. These are shouldExecute(boolean, int) for the skip test and changedFlag(boolean) for the isDark dirty bit. The remembered-value checks compare against ComposerEmpty.EMPTY. The file doesn't import androidx.compose.runtime.Composer at all, so it's tied to a different type. The fix is to import the runtime Composer and change each call to its runtime equivalent. The comparisons become Composer.Companion.getEmpty(), and changedFlag becomes the boolean overload of changed.

The skip test is the tricky part. I'm routing it through a shared ComposeRuntimeBridgeKt.shouldExecute(composer, shouldRun, forceBit) helper. I'm not calling a runtime member directly, because the other composables I'm migrating (ScreenContent, ToolPanelContent, PasswordVisibilityIcon, LayoutFunction, PresetsKt) currently use either shouldExecute or shouldCompose. One bridge function gives them a single spelling and keeps the version-sensitive piece in one place.

The bitmask logic has to stay exactly as it is. That covers (dirty & 3) != 2, the force bit dirty & 1, darkChanged as (dirty & 14) == 4, and the viewChanged and targetsChanged checks. Only the method names change. Otherwise a recomposition could skip when it shouldn't, or rebuild the VoicePreviewCoroutine or ChatActionLambda effects when it doesn't need to.

Other files need the same change. ScreenContent also switches to startReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and useNode. The bridge helper itself needs a look to confirm it matches the old semantics. A test should pin down three things. First, the status-bar body is skipped when isDark is unchanged and no force bit is set. Second, the status-bar effect is recreated when isDark flips. Third, the remembered effect survives a plain recomposition.